The broadcast receiver in the Bluetooth mouse activity is called HIDDataReceiver, yet it carries no HID data. It only listens for the "hid_connection_update" action and reacts to connection changes. The name misleads anyone reading the activity. The receiver should be renamed after what it actually handles, and the keyboard and scan activities should use the same name so all three screens match.

In the mouse activity, the hidDataReceiver field holds an inner HIDDataReceiver. It is registered in onResume with an IntentFilter for "hid_connection_update", using RECEIVER_NOT_EXPORTED on Tiramisu and later. It is unregistered in onPause. Its onReceive checks for that same action and handles a disconnect by prompting the user. Nothing in it deals with HID reports, so the "data" in the name is wrong. The keyboard and scan activities use the same pattern under the same misleading name. I'm renaming the class to ConnectionUpdateReceiver and the field to connectionUpdateReceiver in all three, so the name matches the action string.

This is purely a rename. The action string, the filter, the registration flags, the onResume/onPause pairing and the onReceive bodies all stay the same. I'm deliberately not renaming the "hid_connection_update" action itself, because the sender probably uses that literal elsewhere and changing it would break delivery. Each receiver is an inner class held in a private field of its activity, so I don't expect outside references, though a project-wide search for HIDDataReceiver is still worth running. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that each screen still reacts to a connection-update broadcast and that pausing still unregisters cleanly.